The API model classes, ViewCountInfo among them, mark their JSON key names with an annotation whose name (u648_2) says nothing about its purpose. I want these classes to use Gson's standard field-name annotation, so the key mappings are clear to readers and the JSON library honours them.

Right now ViewCountInfo marks loginDay, needLoginDays, viewCount, needViewCount, isMultiple and isCheck with @u648_2 and a lowercase key such as "loginday" or "ischeck". The name of that annotation is unclear, and I can't rely on it to tell the JSON layer anything. Gson's SerializedName is the well-known way to do this. I'll keep every key string exactly as it is and change only the import and the annotation name. todayViewCount, isMeetViewCount, message and flag stay unannotated, so they keep their default names, and the Parcelable code stays as it is. I could rename the fields to match the keys instead, but that would break callers, and AppInfo's "package" is a Java keyword.

The same swap is needed in MultipleData, AppInfo, WithdrawPlatform and RewardItem. I still need to check that Gson is a declared dependency and that nothing else uses u648_2. A test should parse JSON into RewardItem and check several things: "loginday" fills loginDay, a missing "ischeck" leaves isCheck null, the nested additional object is read, "drawtypesupport" fills withdrawPlatform, and "package" fills AppInfo.packageName.